On the upload form for a new post, tapping the cover preview does nothing. Users cannot open the cover (thumbnail) selection to pick a frame for the post. Tapping the cover should open the cover selection over the form, and the back key should return to the form. When a frame is captured and confirmed in the selection, it should become the post's cover, and the form should come back. Tests should exercise the real opening and closing of the selection, not force the selection card visible by hand.

Today the cover preview's click is registered with an empty action, so nothing happens on a tap. The existing test in UploadTest, aCapturedFrameBecomesTheCover, works around this by setting the media card's root to VISIBLE directly. Its own comment says why: the plain layout has no motion scene to show the card. As a result the test only checks that the captured red frame reaches bitmapMain and the editor view's drawable. It never checks that the frame becomes the upload view model's cover or that the form returns.

I plan to give ivPreview a real action through UploadActionHandler. I will also wire the selection's cancel and done buttons, and have the view model, once the overlay bitmap is loaded, send a thumbnail-selected effect that the screen takes as the picked cover. That feeds coverImage and closes the selection. The other option is to toggle the card's visibility in code. I am not taking it, because the screen uses motionLayout to move between form and selection, and the back callback probably depends on that same state. Driving the motion keeps both paths consistent.

A MotionLayout in a Robolectric test advances only when frames are drawn, by wall-clock time. So the test needs a helper, settle, that repeatedly measures, lays out and draws the decor view into a bitmap canvas inside await until a condition holds. With it the test can wait for progress to reach 1f after the click, and for 0f after back. The first test will then also wait for coverImage to be the very cover bitmap (checked by identity) and for the card to stop being shown.

The new test, theCoverOpensTheCoverSelection, should pin down three things. Tapping the cover brings progress to 1 with the selection shown and tvSelectThumbnail hidden. A screenshot is taken in that state. The back key brings progress to 0, hides the selection, and shows tvSelectThumbnail again. I use isShown rather than visibility, because motion constraint sets may hide views through their parents.